On the profile screen, the weekly activity graph gets wrong when its view holder is recycled. Each bind appends series to the graph, so earlier bars pile up under the new ones. The graph should show only the current profile's week, however often it is rebound.

Right now the graph branch of onBindViewHolder in ProfileMainAdapter builds the bar series from getUserDetailInLasWeek() and calls addSeries on graphViewHolder.graph_item. Nothing clears what was there before, and an existing comment even admits that series are appended on every bind. A recycled holder therefore keeps every series from its earlier binds, and the graph grows denser and stale. The cause is that the GraphView is treated as fresh on each bind when it is really a reused view.

The fix I want is to call removeAllSeries() on graph_item before the first addSeries, and to rewrite the comment to say so. I prefer this to creating a new graph per bind or caching series in the holder, because it is the smallest step and fits normal recycling practice. This bind adds three series, and one removal before the first covers all of them. A test should bind the same holder twice and check that the graph holds exactly this bind's three series.